The delivery flow has no test showing that its map shortcuts hand off to an external map app. Tapping a stop's map button should open that stop's coordinates. Tapping the whole-route map should open directions, with the last stop as the destination and the earlier stops as waypoints. Without a test, a regression could quietly send drivers to the wrong place.

The existing StartDelivery tests cover starting a delivery and reordering stops: "Blue Cafe" and "Acme Hardware" swap positions in lstDaily. They say nothing about the two map entry points. One is the per-row llMap inside each stop row, which probably launches MapRouteActivity. The other is the screen-level llMap, which probably launches PathGoogleMapActivity. I'll add a Robolectric test that follows each intent by hand. It clicks the view, takes the next started activity from the shadow, builds the target activity with that intent, and then checks what that activity starts in turn.

For the single stop, I'll assert that the data URI starts with "geo:30.2672,-97.7431". I use startsWith rather than equality so a label or query suffix doesn't break the test. I'll also assert that MapRouteActivity is finishing, so a blank screen isn't left behind. For the whole route, I'll parse the URI's query parameters rather than compare whole strings, since parameter order and encoding can vary. The test pins "30.2810,-97.7300" as destination and "30.2672,-97.7431" as waypoints. That fixes which stop ends the route and which comes before it, and the order probably matters here. The imports needed are assertTrue and Uri.